The change-data "need approval" inbox screen no longer builds against the current shared inbox pieces: the paging adapter, the presenter, analytics logging, the filter model and the search query helper. Their parameter and property names differ from what this screen still uses, and sibling inbox screens (change shift, time off, add employee) are being brought in line too. The screen should compile and behave exactly as before. That means the same default "All" filter, the same search and fetch rules, the same bulk approve and reject flow with its analytics event, and the same jump to the detail screen.

Today the fragment calls everything with named arguments that no longer match the callees. It builds NeedApprovalInboxPagingAdapter with onItemClicked, calls getChangeDataNeedApprovalInboxData with searchText and idStatus, and calls logEvent with eventName and params. It calls requestBulkApproval with isAcceptance and objectIdToApprove, and QueryHelper.isNeededToQuery with keyword and isSelectionMode. It also sets FilterModel through setIdStatus, setOnSelected and setFilterName. The sibling fragments now use onClickListener on the adapter, property access on FilterModel (idStatus, onSelected, filterName), and selectionMode as a property. So the shared classes probably now expose plain properties and new parameter names, and every call site has to follow.

I keep named arguments and only swap in the new names: query and status; analyticEvent and extras; approve and bulkRequest; query and selectionMode. I could drop the names and pass positionally, but requestBulkApproval takes a Boolean next to a list, and isNeededToQuery takes a string next to a boolean. Names guard against quietly swapping arguments if the order differs, and they keep the calls readable. For FilterModel I use property assignment inside apply, because the setters appear to be gone. The property is onSelected, not isOnSelected. I also give the lazy adapter an explicit NeedApprovalInboxPagingAdapter type, as the time-off and add-employee fragments do. The click lambda passes a copy of the loaded IDs, which probably reads back from the adapter itself, and a self-referencing lazy needs a declared type to infer.

The values passed stay the same: the default status "3" with the "All" label, isAccepted choosing APPROVE_BULK_CHANGEDATA or REJECT_BULK_CHANGEDATA, and the selection size sent as a string. The presenter view interface may also have changed its bulk-approval callbacks, as the siblings now override onSuccessBulkApproval and onInvalidBulkApproval; that still needs a look here. A test should pin down the default filter fields, the approve versus reject event and the flag passed to requestBulkApproval, and that search fetches only when isNeededToQuery allows it.